Every activity that shows the native banner casts the two `findViewById` results to `FrameLayout` and `NativeAdLayout` before passing them to `FB_Google_Native_Banner.showNativeBanner`. Each of these callers therefore imports the Facebook ads type and repeats the casts. The call sites should be plain and free of ad-SDK types, so the ad provider can change without touching every screen.

Today, in `StoryPreviewActivity.onCreate`, when `NetworkUtils.isConnected` is true, the banner call casts `R.id.google_native_banner` to `FrameLayout` and `R.id.fb_native_banner` to `NativeAdLayout`. Those two casts are the only reason this file imports `android.widget.FrameLayout` and `com.facebook.ads.NativeAdLayout`. The same pattern repeats in the editor, list, category, player and sketch activities, so every screen depends on the Facebook ads class.

I will drop the casts and pass the plain `findViewById` results, then remove the two imports that become unused here and in the other callers. A cast at the call site may not be needed, since a generic `findViewById` can infer the target type. However, `showNativeBanner`'s parameter types still need a look. If it still declares `FrameLayout` and `NativeAdLayout`, the calls compile through inference and the SDK type only moves into that class. I must also confirm that no other code in each file still uses `FrameLayout` before dropping its import. Whatever the signature, the layout views must keep their real types, because a mismatch fails at runtime, not at compile time. A quick check is to open each screen online and see that the banner still appears.